The OkHttp callbacks that sniff an image's type and decode its first frame never close the response. They cancel the call after reading only part of the body. This can leak connections and response bodies, and OkHttp may warn about unclosed responses. Each response should always be released, even when reading throws.

Right now both onResponse handlers take response.body().byteStream() and read only part of it. One runs isGifStream and logs stream.available(). The other runs decoder.readUntilFrameReady. Then each calls call.cancel() and returns. Cancelling doesn't release the Response, and nothing ever closes the body. So the underlying resources stay held until GC, and OkHttp probably reports a leaked connection. If isGifStream, available() or readUntilFrameReady throws an IOException, the handler exits before cancel, and the body stays open there too.

I'll wrap each handler body in try/finally and call response.close() in the finally. That covers the normal path and the exception path. I'm keeping the existing call.cancel() and callback.onResult(isGif) inside the try, so the behavior the callers see doesn't change. A try-with-resources on the Response would also work but would depend on the Response's closeable API. Closing the Response directly is the clearer fix. It also tolerates being called after cancel. A test should check that the response body is closed after a GIF check and after a frame read, including when reading throws.